The favorites DAO's `addData` and `delete` both call their single `Channel` argument `favoriteList`. That reads as if they take a list, but they take one channel. Rename the parameter in the interface and its implementation so the signatures say what they accept. Behaviour should not change.

`FavoriteDao` declares `addData(Channel favoriteList)` and `delete(Channel favoriteList)`, and `FavoriteDao_Impl` uses the same name. Each method opens a transaction, passes the one channel to `__insertionAdapterOfChannel.insert` or `__deletionAdapterOfChannel.handle`, marks the transaction successful, and ends it in a finally block. Because `getFavoriteData` really does return a `List<Channel>`, the name `favoriteList` on the write methods invites callers to think they take a collection. I rename the parameter to `channel` in both the interface and the implementation so the two stay consistent. I leave the method names alone, since renaming them would touch every caller for no gain in clarity.

Java parameter names are not part of the signature, so callers and overriding are unaffected. The existing comments about rollback when an insert throws, and about deleting an id that is not stored, still hold unchanged. No new test is needed. Existing insert and delete tests should still pass as they are.